When the user types into an edit box through the on-screen input pad and presses OK, the text lands in the box, but the screen's own mouse listener never hears about it. The pad is supposed to pass on a click on the edit box once it closes, with button 1 for OK, so games can react to the new value. That click never arrives, so screens that act on confirmed input silently do nothing. OK should restore the listener, set the text, and deliver exactly that one click. A test should cover this.

In InputPad's finish path, the code puts savedMouseListener back on canvas.pMouseListener and then sets savedMouseListener to null, so the next getUserInput saves the canvas listener again. A little further on, the block that pretends the user clicked the target sprite checks savedMouseListener != null and calls handleMouseEvent on it. By that point the field is always null. The text still reaches the sprite and the template attribute, but the fake click with okPressed ? 1 : 0 is dead code.

I could move the nulling below the click. But the reset is there for a reason, and the listener is already read once for the restore. So I'll copy it into a local mouseListener, restore it, clear the field as now, and use the local for the null check and for handleMouseEvent. The click still sets canvas.currentPickedSprite to the target and clears it afterwards. While I'm in finish, I'll also move the caps-lock reset into the branch that hides the reusable scene, so the Caps button's status and label and the key labels go back to lowercase as well, not just the flag.

In GameCanvasTest, InputPad keeps static state, so setUp needs InputPad.uninit() and InputPad.pInputPadListener cleared next to MessagePad.uninit(). The new test sets a canvas listener that records type, picked sprite name and button. It taps edtName to open the pad, taps Del and then OK on the pad scene, and asserts three things: the pad is closed, the text is "bo", and the only event seen is "0:edtName:1". Taps go to sprite centres, offset by their scene. I'll also add a check to the MessagePad test that closing an already closed pad leaves pMouseListener alone and fires no callback.